The recurring-slot lambda types its slot-list argument as `v51`, an unclear support type, when it is really a Compose lazy-list scope. Similar lambdas elsewhere are being moved to the real framework types. This one should match, so readers and the compiler see what `slotListContent` receives.

`CancelRecurringSlotLambda.invoke` picks a branch by its case. Case 0 casts its argument to `UiEvent` and calls the bottom-sheet content. Every other case casts the argument to `v51` and passes it to `RecurringSlotPickerScreenKt$RecurringSlotPickerScreen$3.slotListContent`. The import of `v51` from `com.belretec.messenger.support` is the only thing that ties this file to that package. The name says nothing, yet the value is the receiver of a lazy list body. Sibling lambdas are being retyped to `LazyListScope` in the same pass.

I'll swap the import and the cast to `androidx.compose.foundation.lazy.LazyListScope` and leave the case-0 branch as it is. The cast stays unchecked, so a wrong argument still throws `ClassCastException`. That only holds together if `slotListContent` declares a `LazyListScope` parameter, which I still need to check. A test should run the default branch with a real lazy-list scope and confirm that it reaches `slotListContent`.